The page fetchers read the current block from the block store under the name `blockInfo`. The store does not expose the current block under that name today, so those readers cannot reach it. The current block should be readable by that name as well as the existing ones, without changing what it holds.

BlockStore keeps the current BlockInfo in one MutableStateFlow, errorMutable, which starts at null. The same flow is already published twice more, as errorState and onErrorAction. Other code such as BlockRowRebuilder reads errorMutable directly for blockType and the half-scroll check. The page fetchers are probably written against a field called blockInfo, and the store has no member with that name.

I will add blockInfo as another final alias of errorMutable, declared the same way as errorState and onErrorAction. I am not adding a separate flow because a copy could fall out of step with the one that writers update and that BlockRowRebuilder reads. Every name must point to the same instance. The fetchers also need to handle the null start value. A test should check that blockInfo is the same object as errorMutable, and that a value written through either name can be read through the other.